The enums behind the sidebar and the seek-step picker expose their entry lists through unclear, one-off wrapper types, such as `zs0` on `SidebarItem` and `EntryList` on `SeekStep`. The code that reads them is hard to follow and depends on those odd types. These lists should use Kotlin's standard enum entries type instead. The sidebar's focus handling and entry groups must behave exactly as they do today. Every sidebar entry still needs its own focus target, and the Live entry still reuses a focus requester supplied by the caller.

Right now `SidebarItem.entries` is a `zs0` built from `values()`. In the sidebar composable, the remembered block walks that list with an `a0` iterator to fill a `LinkedHashMap`. Each entry gets a new `FocusTarget`, except `SidebarItem.Live`, which gets the caller's `focusRequester` when one is passed. The map's capacity comes from `mapCapacity` of the entry count, with a floor of 16. Further down, the same entries object goes to `EntryGroup` twice, once for the first section and once for `sections.get(1)`. The wrapper and iterator names say nothing about what they are, and `SeekStep.ENTRIES` has the same problem with `EntryList`.

I'll have both enums build their lists with `EnumEntriesKt.enumEntries(values())` and type them as `EnumEntries`. In the sidebar, the local variables become `EnumEntries`, and the loop uses `IndexedIterator`, which the settings code probably already uses the same way, with a start index and a list. A different stdlib iteration would also work. I'm keeping the current loop shape because it changes only the types and leaves the map-building logic and the `groupFlags` computation untouched.

I still need to check that `EntryGroup`'s parameter accepts an `EnumEntries`. It is a `List`, so it should. The settings screen's seek-step picker changes type the same way, and any other readers of these fields probably need a look as well. A test should pin down a few things. The remembered map holds exactly one key per `SidebarItem`, in declaration order. Live maps to the supplied requester when one is given and to a fresh target when it is null. Both entry groups receive the full entry list.